Several Compose UI files bring in Material 3's Text under local aliases such as TextLabel or AppText instead of its own name. One screen even imports Text three times: once plainly and twice under different aliases. This makes the code harder to read and search, and it suggests these are separate components when they are the same one. The wanted outcome is that these files use Material 3 Text under its real name, with no aliases. What each screen shows and how it looks must not change.

In the markup pages and search dialog file, androidx.compose.material3.Text is imported as TextLabel. Every call site there goes through that alias. That covers the Done confirm buttons, the Pages and Search dialog titles, and the segmented tab labels. It also covers the empty "Nothing Marked Yet" state, outline rows, the 1-based page number under each thumbnail, the section headers, "No Matches", and the matched text and "Page %1$@" label in FoundRow. The alias adds nothing. It is a plain renamed import with no wrapper behind it, so a reader has to check the import list to learn that TextLabel is just Text.

Other files use the same pattern. The search-in-book dialog also aliases Text as TextLabel, and so does the object that holds shared composable lambdas for the markup sheets. The manuscript screen is the worst case. It imports Text plainly and also as both AppText and TextLabel, so the same function is reachable under three names in one file. I want a single name everywhere, and the obvious choice is the library's own name, Text.

One option is to keep an alias and make it consistent, but that only keeps the same indirection. Another is to write a real wrapper composable with project defaults. Nothing here applies any defaults, though; every call that needs a style, color or modifier passes its own. So the plain import is the right fix. In each file I replace the aliased import with androidx.compose.material3.Text and rename each call site. In the manuscript screen the plain import is already there, so I only delete the two alias imports, rewrite the AppText calls, and check that no TextLabel calls remain.

The main edge case is a clash between names. If a file already imports or declares something else called Text, such as the foundation BasicText or a local function, then dropping the alias would change which symbol is resolved or cause an ambiguity. The aliased import is the only Text import in the files I'm editing, except the manuscript screen, whose plain import is already material3 Text. Still, I'll let the compiler confirm there is no shadowing. Positional arguments stay valid after the rename. Calls like Text(label, Modifier.padding(...)) and the AnnotatedString overload in FoundRow resolve exactly as before, because only the name changes.

Further files beyond these also drop the alias, so I need to search the project for "Text as " and fix every hit. Leaving one behind would just be an untidy import, not a break, but the aim is to have none left. Per file, no alias import should remain and no TextLabel or AppText reference should survive, since either would fail to compile.

For testing, the build is the main check. Unresolved TextLabel or AppText references fail compilation, and an accidental ambiguity with another Text would too. The existing UI tests should also still pass unchanged, such as those that find nodes by the tags "markup-search-field" and "search-in-book.field" or by localized strings like "Done", "Pages" and "No Matches". That shows the rendered tree is the same. A lint or grep check that forbids aliasing androidx.compose.material3.Text would stop the pattern from coming back.